EmailCheckActivity still refers to the dialog helper by its old class name, DialogUtils, in cn.pelranor.zsyl.qmdd.util. The helper now goes by DialogUtil, so this activity no longer matches the rest of the code and probably no longer compiles. It should use the current helper name and keep the same wait dialogs when it sends, checks and fetches the email code.

This activity shows a wait dialog before each network task. It calls showTimedWaitDialog(this,"",false) before SendEmailCodeTask and before CheckEmailCodeTask, and showWaitDialogWithMessage(this,"") before BandEmailFetchTask. All three calls and the import go through DialogUtils. Other classes such as GroupInviteMember, EvaluateListPage, MallOrderRefundActivity, GetPasswordByPhone and BasePayActivity are moving to DialogUtil with the same method names and arguments, so the helper is being renamed across the project. The old name probably will not resolve after that. The fix is a pure rename: update the import and the three call sites and keep every argument, including the false flag on the timed dialogs. I'm not adding a wrapper or alias for the old name, because every caller is being updated together.

The rest of the code stays as it is: the dismiss-before-show checks, the handler message codes 0, 1 and 5, and the thread setup. One thing to check is that DialogUtil really exposes both methods with the same signatures and return type, since the result goes into the dialog field. There is little behaviour to test. The project should build with no references to DialogUtils left, and a manual run should show the wait dialog on send, check and initial fetch, and dismiss it when the result arrives.